The loading-indicator centring code and the list sorting in ShowAllIR carry redundant casts and a needless copy of a parameter, which draw IDE/lint warnings and add noise. The code should be tidied so these warnings go away while positioning and sort order behave exactly as before.

When positioning the loading view, the code subtracts the measured text width and height from the screen size, casts the result to int and halves it. bounds comes from a Rect, whose sizes are ints, and the Screen getters are probably int too, so the cast does nothing. I need to check that before dropping it, because if either getter returned a floating type the expression would stop compiling. Integer division stays, so the results match the commented example. MyMainActivity's setLoading has the same kind of noise: a (String) cast on toString(), which I can drop as well.

In sortMap, the anonymous Comparator copies sort_by_name into a field called name. The parameter is already final, so the comparator can use it directly. The Double.compare of parsed values is unchanged. A test should confirm that ascending numeric order still holds and that the loading view's x and y are the same as before.